Reader tests can only open a PDF from the shelf, so there is no way to test notes in an EPUB opened the same way. I want the test fixtures to open any book file of a given shelf type, EPUB included, from the shelf, so EPUB note selection gets coverage alongside PDF notes.

Today openPdfFromShelf does everything in one place. It joins services, makes the target/reader-test directory, builds a Book with bookType hard-coded to 2 and bookPath set to a freshly written PDF, then calls openFromShelf. A notes test for EPUBs needs that same shelf path with a different file and shelf type (1 for epub), and copying the Book setup would duplicate it. So I'm moving the Book construction into a general method that takes ssid, bookType and a File. openPdfFromShelf stays the same from the outside: it still makes the directory, writes the PDF and calls the new method with type 2.

The directory creation stays in the PDF wrapper. That means callers passing their own file have to create its folder first, as the EPUB test does before calling Fixtures.epub. The title is still "Pages" for every book type, which should be fine for tests. The new NotesTest covers this by opening a PDF (ssid 43) and an EPUB (ssid 44) and checking the .ann file written for each. The reader also still needs to load EPUB notes, which is handled separately in ReaderEx.